In the database export routine of the BDAF options tab, the stream that reads the database file for the backup copy has a name unrelated to its job. It suggests "WDF defaults" data, which misleads anyone maintaining the copy loop. The name should describe what the stream is, with no change in behaviour.

The export code opens the file named by AlbaranesSQLiteHelper.getFullDatabaseFilename(), wraps the FileInputStream in a DataInputStream, and copies it in 1 KB chunks into a backup under the folder from getFullEnlazaBDAFolder. It stops when read returns zero or less, and closes the input in a finally block. The DataInputStream is called predeterminadosWDF, which reads like a defaults file for some WDF format. It has nothing to do with the database copy. Probably it was carried over from similar code elsewhere. The name makes the loop and the finally block harder to read and invites confusion about which file is being read.

I'll rename it to entradaDatos, which fits the existing Spanish naming (entrada, salida, longitud), and update its three uses: the declaration, the read in the while loop, and close() in the finally block. This is a rename only. Buffer size, loop condition, close order and the Toast stay the same. Nothing outside this method should reference a local variable, so no other code needs changing. A test, if any, would only confirm that the export still produces a byte-identical copy of the database file.